The object pool class can already be subclassed, but its acquire and tryRelease methods are final, so a specialised pool cannot change how instances are handed out or taken back. Subclasses should be able to override both while the default pooling behaviour stays the same.

ObjectPool is an open class, but Kotlin members are final by default, so acquire() and tryRelease() are sealed off from any subclass. Today acquire() pops from the end of items in last-in, first-out order and nulls the slot it takes, in both its mode 0 branch and the other branch. tryRelease() walks the occupied slots and throws "Already in the pool!" if the instance is already there. A pool that needs to track, filter or reset instances on the way in or out has no hook. The smallest fix is to mark these two methods open. Wrapping the pool in another object would mean forwarding every call and would lose the type, and since the class is already open, opening the two members matches what it already intends.

The bodies stay exactly as they are, so existing callers see no change in behaviour. I will leave the method that stores row under the capacity check alone unless a subclass needs it, and I still need to check which subclasses rely on this. A test should check that an override is what gets called through an ObjectPool reference. It should also check that the base class still hands items back in LIFO order, clears each slot it takes, and throws on a duplicate release.